Repeating local notifications ignore their repeat interval. A notification scheduled with a delay and a repeat period recurs every delay seconds instead of every period. It should fire first after the delay, then once per repeat period, as the game's scheduling calls intend.

In LocalNotificationHelper, timeRepeatSeconds is only used as the test that picks the periodic branch. The PeriodicWorkRequest.Builder then gets timeInSeconds as its period, and the existing comment already admits this. So a daily notification that is first due after 120 seconds repeats roughly every 15 minutes, because WorkManager raises periods under 15 minutes to that minimum. I also see no initial delay in that branch, so probably the first fire isn't held back to timeInSeconds either.

The fix is to pass timeRepeatSeconds as the period and timeInSeconds through setInitialDelay. That keeps the single periodic request rather than chaining a one-time request into a periodic one. WorkManager's 15-minute floor still applies to short periods, so I will keep that note in the comment. The existing test that expected a repeat after 15 minutes encodes the bug and has to go. A new test should pin down three things: nothing is posted before the delay, the first notification arrives exactly at the delay, and after cancelling it the next one comes exactly one period later and not earlier.